The checkout selection that VariantSelectionHandler builds inside its query's "checkout" block goes through an unrelated blog-result callback with unclear writer and method names. It should go through the proper checkout field-selection helper and a named selection writer, so the checkout fields are easy to read and keep right.

Right now the handler opens a "checkout" block in query.a, builds a BlogResultCallback, and calls its method c with a ba.o_2.m2_2 wrapped around the same StringBuilder before it closes the brace. Nothing about a blog result belongs in a checkout selection, and c and m2_2 are unclear names. So the fields this block asks for are hard to confirm. I want the block filled by ExceptionsHelper through selectFields, writing via shop.BasketModels.SelectionWriter over sb. The braces and the "checkout" key stay as they are. Only the helper, its method and the writer change.

I am keeping the append calls inline rather than writing a new builder, because the other blocks in this handler are probably built the same way. The import moves from BlogResultCallback to ExceptionsHelper. I still need to check two things: that ExceptionsHelper really has a no-arg constructor and selectFields, and that SelectionWriter takes a StringBuilder. A test should pin the exact query string produced for the checkout block, so field order and the closing brace cannot drift.